The update downloader closes its streams and HTTP response through an opaque helper, N1.a_2.q. A reader cannot tell from that name that it is Kotlin's close-with-suppressed-exception behaviour. Anyone auditing resource cleanup in the download path has to chase the helper down. The cleanup calls should be readable at a glance, with the same behaviour on success and failure.

Right now the download path wraps three resources: the response, the input stream and the file output stream. Each one is closed by calling N1.a_2.q with the caught throwable when something fails and with null when it succeeds. From the call pattern this looks like Kotlin's closeFinally. It probably closes the resource and attaches any close failure as a suppressed exception. The name says none of that. The same helper is used in the update checker, the URI text reader and the bitmap saver, and other N1.a_2 members stand in for trim and SupervisorJob-plus-dispatcher elsewhere.

I'll call kotlin.io.CloseableKt.closeFinally directly at each site and keep the existing try/catch structure. A rewrite into use blocks would move more code and make it easy to shift when the short-file check and the hash check run relative to the closes. I still need to confirm that closeFinally really matches q's semantics, including the null-resource case. A test should check that a download under 1 MiB still returns null and deletes the file. It should also check that a download whose hash matches keeps the file. A throw during the copy should still close both streams and the response, and the original exception should still propagate.